On a first run, when "/Remo/Backup" does not yet exist on external storage, the bookmark backup folder is never made. Backup and restore then act on a folder that is missing. The hidden ".Bookmarks" folder should be created, along with any missing parents, whenever it is absent.

Right now directoryCreator builds the path to "/Remo/Backup/.Bookmarks/" under the external storage directory. If that path does not exist, it calls mkdir() on it. mkdir() creates only the last folder in the path, so it works only when "/Remo/Backup" is already there. On a fresh device that parent is missing, mkdir() quietly returns false, and nothing gets created. The doc comment already notes this limit. The fix is to call mkdirs() instead, which also creates any missing parents, and to update the comment to match. The return value still goes unchecked. That is a separate question, and I am leaving it as it is. The existence check stays, so a folder that is already there is left alone.

The test for the no-backups restore toast should copy a first run. It should delete the whole Remo tree, which is the grandparent of the bookmark dir. Then it should build a new activity, so that creation starts from nothing, and check that restore still shows the no-backup-files toast.